Several Robolectric activity tests each build their signed-in teacher by hand. They issue an invite code against the in-memory backend, call the invite-code verification service, and store the resulting account in DataCenter. The same six lines are copied into UnMatchActivityTest, NoticeActivityTest and SearchGroupActivityTest, with only the nickname changing. We want a teacher sign-in to be a single shared step, so that every test gets a teacher the same way and the flow only needs updating in one place.

Right now UnMatchActivityTest's setup creates a school on the MemoryBackend from TestBackend.get(). It then fills an InviteCodeService.InviteCodeRequest with a nickname and an invite code from backend.issueTeacherInvite(schoolId, "1"). It sends that through verifyInviteCode, takes the LoginResponse, and passes it through AccountInfo.fromLoginResponse into DataCenter.setAccount. NoticeActivityTest and SearchGroupActivityTest repeat this block apart from the nickname. That is why these test files import InviteCodeService, LoginResponse and AccountInfo at all.

TestBackend already owns the shared backend, so I'll add a static helper there that takes a school id and a nickname and runs the same sequence. It mirrors what InviteActivity does, so the tests keep going through the real invite-verification endpoint. They don't just plant an account directly, and the account on the device still looks like one a real teacher would get.

The role argument "1" stays fixed inside the helper, since every caller uses it. I'd add a parameter only when a test needs a different one. In each test the block becomes one call, and the three now-unused imports go. The backend and context locals are still used elsewhere in each test, so they stay.

The tests themselves are the check. Class creation and the DataCenter-dependent assertions that follow should behave exactly as before, which confirms the helper leaves the same account state behind.